When a user saves a message's source (EML) from the conversation actions, the download knows only the mail id and nothing about the message itself. The download should also get the message's subject, so the saved source can be tied to a recognisable message. Messages without a subject must still download normally instead of failing or being skipped.

In ConversationOperationsViewModel, the DownloadSource branch calls downloadMessageEml with only operation.mailId. The DownloadMessageEml use case is changing to take the subject as a second argument, probably so the saved file can carry a readable name. The operation already has messageSubject, which is nullable. I pass operation.messageSubject.orEmpty() and do not add a null branch here. A missing subject reaches the use case as an empty string, and the use case needs a look to make sure it falls back sensibly for that case. The rest stays as it is: the wrapReportOnError wrapping, the mapToUIErrors mapping and the lastOperation/operationResult state update.

The folder id mapper is also being reshaped so that its conversion method is map instead of toFolderIdentifier. That affects two places in this class: the target folder passed to moveConversations, and the non-null branch of toSourceFolder that builds SourceFolder.RegularFolder. A null folder id still maps to SourceFolder.Undefined. Other callers of the mapper probably need the same rename. A test should check that DownloadSource forwards both the mail id and the subject, with an empty string when the subject is null. It should also check that moves still resolve the target and source folders through the mapper.